On the gateway payment screen, when the payment page follows an `intent://` link (for example, to hand off to a UPI app), the app launches whatever the parsed link describes. That includes a specific app component the page names. Such links should only open apps that accept links from a browser, and the page should not decide which component runs. This keeps the hand-off to UPI apps predictable.

Today the `WebViewClient` in `GatewayPaymentActivity` catches URLs that start with `intent://` and passes them to `Intent.parseUri` with `URI_INTENT_SCHEME`. It then calls `startActivity` on the result unchanged. Whatever the page puts in the fragment carries straight through, including a `package`, a component or a selector. I want the launched intent constrained the way a browser would constrain it. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector` right after parsing. I'm keeping `parseUri` rather than building a plain `ACTION_VIEW` from the scheme by hand, because the page's query data (pa, am) and the `upi` scheme must survive intact. Clearing the selector matters too: otherwise a selector could still steer resolution even with the component cleared. The existing `try`/`catch` around parsing and launching stays, so malformed links keep falling through as before.

The test should drive the activity through `GatewayPaymentActivity.start` and feed an `intent://` link to `shouldOverrideUrlLoading`. The link carries `scheme=upi` and an explicit `package`. I'll call the String overload, which is deprecated, so the call needs a suppression. The test should check that the call returns true and that the next started activity has scheme "upi". It should also check that the activity carries the browsable category and has a null component.